The shared orbit, vector and anomaly helpers are moving to clearer, consistent names across the codebase. PointSolver still calls the old names for assigning the shape, rotating the velocity vector and computing the hyperbolic true-anomaly limit. It should compile against the renamed API and behave exactly as before.

PointSolver currently seeds its shape through shape.assign, rotates VV with VV.transform(scratch) right after BB.visitMatrix(scratch), and, for an open orbit with a negative semi-major axis, takes its true-anomaly limit from Anomalies.arccoth(eccentricity). Elsewhere in the project these helpers are being renamed. StateVector.visitMatrix now calls visitMatrix on its position and velocity, and the Orbit and StateVector assertions use Anomalies.trueAnomalyLimit and isValidTrueAnomaly. This class has to follow those renames or it will not build. I am renaming call sites only, not reworking them. The branch conditions, the Kepler.hyperbolicEccentricity path for a non-negative semi-major axis, and the FACTOR-times-ulp fudge around the limit all stay as they are.

I still need to confirm a few things. First, that shape.apply(Object) copies its argument the same way assign did. Second, that VV's type has a visitMatrix(Frame2) that rotates it the way transform did. Third, that trueAnomalyLimit returns the same value arccoth did. A test should pin down the hyperbolic limit near the asymptote and check that the rotated orbits match the values from before the rename.